The parameter null checks across the app go through an unclear helper, o3.f_2.f (plus f_2.a and f_2.j), which hides what they do. We want them to call the standard Kotlin intrinsics by name, so readers see plainly what each check is, with no change in behaviour.

The `o` method in this class returns `drmSessionManager` for every media item, whatever `mode` holds. Both switch branches first pass the manager and the item, each with its name, to o3.f_2.f. The name o3.f_2 tells a reader nothing. Going by how it is used everywhere, it is probably the Kotlin parameter null check, so I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments and names. The class header comment names the old helper, so I am rewriting it to match.

I am leaving the two identical branches as they are, even though collapsing them is tempting. The job is renaming, not restructuring. The same swap runs through the other classes that use f_2: `f` becomes checkNotNullParameter, `a` becomes areEqual, and `j` becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import, and the old o3.f_2 imports come out. Before I rely on the swap being behaviour-neutral, I still need to check that f_2 really matches the intrinsics. A test should pin down that `o` returns the same manager in both modes and throws when given a null item.